The Deery block has no world generation, so it never appears naturally and players cannot find it by exploring. It should spawn as an ore like the mod's other ores (Dorienpat, Techapver, Vorminarii), so the block becomes obtainable in survival.

The mod's feature registry holds a RegistryObject for each generated feature: portal, techapver, dorienpat, techapmodarok and vorminarii. Each one is registered by name through REGISTRY.register with the feature class's static feature supplier. Deery is a block, and the tests check its light level and its drops, but no feature places it. That is why it never shows up in a world. I'll follow the existing pattern: a DeeryFeature class in the ores package, registered as "deery" next to the others. I won't give it a special path, because consistency keeps the registration order and the naming predictable.

Other work still to do: DeeryFeature needs to exist with a static feature method, and probably matching configured and placed feature data and a biome modifier. Those follow whatever the other ore features do, and I still need to check that. A test should confirm that the "deery" feature is registered, that it resolves to the DeeryFeature instance, and that its placement can put the Deery block into the world.